The business user list screen checks the address book's "contacts selected" result with a bare 2048, and the meeting application screen does the same. The value should be defined once and named by the address book screen, so callers can't drift from it and readers can see what the check means.

Right now onActivityResult in BusinessUsereListActivity reacts when requestCode is 10086 and resultCode is 2048. It then reads the chosen contacts from DataKeeper under this activity's hashCode() and works out the old and new focus ids. Nothing explains the 2048 at the check, and MeetingApplicationActivity repeats the same literal for its 8004 request. If the address book ever returns a different code, these callers would silently stop seeing selections. The address book activity owns that result, so it is the right place for a named RESULT_SELECTED constant, and each caller compares against AddressBookActivity.RESULT_SELECTED.

The constant has to keep the value 2048, and the address book probably needs to return it through setResult. That still needs a check in AddressBookActivity. I'm leaving the 10086 request code and the hashCode() DataKeeper key as they are. Related cleanups elsewhere, such as ScanResultUtil.REQUEST_SCAN and REQUEST_FAVORITE_FOLDER, name other literals the same way. A test should confirm that a selection result from the address book still refreshes the focus list.